The character counter in the compose screen counts the characters already typed, while users expect it to show how many of the 140 they have left. It is only refreshed in certain paths, such as loading a message or shrinking links, so it can drift from what is actually in the editor. It should always match the editor: a reply prefilled with "@alice_hikes " should read 127.

Separately, when someone opens a message waiting for approval, edits it, picks an approver and sends it, it should leave the approval queue and appear on Sent as that same message, not as a copy.

Today Compose writes the counter by hand in two places. One is the link-shrink callback after it calls editor.setText(text). The other is the setup that loads this.message into the editor. Both set messageLength to the text's length and turn it red when it exceeds MAX_LENGTH_MSG. So the number counts up rather than down, and it is correct only if the text arrived through one of those two paths. I want one source of truth: the counter derives from whatever the editor currently holds and shows characters remaining. Once that exists, the two hand-written updates are redundant, so I remove them rather than rewriting them to subtract. Rewriting them would leave other paths, like a reply prefix or typing, able to disagree with the editor. The over-limit case still needs the red colour, and the remaining count will then go negative. I need to confirm the listener fires for programmatic setText, since both the shrink result and the loaded draft arrive that way.

For tests, I check the reply case, where "@alice_hikes " should show 127. After the shrink test, I check that the counter equals 140 minus the editor text's length, so it stays right after the text is replaced.

The approval flow is the other gap. From the approvals tab I open the first waiting message and choose Compose. I pick an approver through ApproverChooser, append ", edited" and publish. The test should pin down two things. The original text must no longer be in the approvals timeline, and the edited text must appear under Engine::sent with the same id as the waiting message. Checking the id is what shows the send updates the existing item instead of creating a new one. The code path that carries the message id through publish still needs a look.